The equipment helper in ItemStackUtils is named and written as if it only worked on players, but it takes any LivingEntity. It is already called for non-player sources, such as the shooter in bow-shoot events and living damagers in damage-by-entity events. The misleading name makes the code harder to read, and it invites someone to wrongly narrow the method to players later. Rename it and its parameter so they plainly say it reads equipment from any living entity. Behaviour must stay exactly the same at every call site.

Today extractEquipmentFromPlayer takes a LivingEntity called player. It returns an empty map if getEquipment() is null. Otherwise it fills the map with helmet, chest plate, leggings and boots, putting an AIR ItemStack in any slot that is null. Then it adds the main-hand item as it is. None of this is player-specific. The signature already accepts LivingEntity, and EntityRuleShootBowAggregator passes entityShootBowEvent.getEntity(). The damage-by-entity aggregator casts the damager to LivingEntity before calling it. Only the name and the parameter suggest a player, and that is what makes it misleading.

I want a rename, not a new overload. A second method for living entities next to the player one would do the same work twice and keep the wrong name alive. Changing the parameter type would not help either, because it is already as general as callers need. So I rename the method to extractEquipment and the parameter to livingEntity, and leave the body's logic alone. The null check, the AIR fallbacks and the unguarded main-hand read all stay exactly as they are. I am not tightening the main-hand handling in this change, so that behaviour stays identical for callers.

Every caller has to switch to the new name. These are the aggregators for entity damage-by-entity, entity shoot-bow, player fish, shear and harvest, and block break and damage. A project-wide search should confirm there are no others, including any tests or reflection by name. While I am near the item filtering, I also rename RuleFilterByItem's itemSpecs parameter to rules. I drop its needless cycle label too, since a plain break already leaves only the inner loop. That loop behaves the same either way.

A test should check that the renamed method returns the same map as before. It should return an empty map when getEquipment() is null. It should return AIR for each empty armour slot, and the real items when slots are filled. It should also cover a non-player LivingEntity, such as a mocked skeleton with a bow in its main hand, because that is the case the new name is meant to state openly.